The view binding classes in the subscription module resolve their child views through a helper, `views.ViewLookup`, that is local to the project. That is the only place the helper ties them to it. Its argument order, id first and root second, also differs from the standard AndroidX view binding utility. The goal is for every binding class, including the horizontal plan button binding, to use the standard AndroidX lookup instead. Behaviour must stay the same: a missing child still makes bind fail for that id.

Right now `ViewHorizontalPlanButtonBinding.bind` looks up five children one after another: discount, interval_container, plan, price and radio. Each lookup is `ViewLookup.findChildViewById(viewId, view)`, and `viewId` is reassigned before each one. The method returns a binding only when every lookup is non-null. The interval container is checked for presence but never stored. I want to drop the dependency on `views.ViewLookup` and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the helper the generated view binding code expects, and the `androidx.viewbinding` package is already imported here for `ViewBinding`. I will not keep a thin wrapper with the old signature, because that would keep the nonstandard class alive for no benefit.

The risk is the argument order. The AndroidX method takes the root view first and the id second, so every call has to become `(view, viewId)`. Putting them the wrong way round would not compile anyway, since the types differ. The same rewrite applies across the sibling bindings: plans, plan button, discount plans, vertical plans, and probably others. Once every caller has moved, I still need to check whether `ViewLookup` has any users left before it can be deleted. A test should inflate each layout and bind it successfully, then confirm that a layout missing a child such as radio still fails, reporting that id.